The service-detail link test clicks "add to cart" and then sleeps for a fixed half second before reading the bottom sheet's service list. On a slow run the sheet may not be ready yet, so the test fails by chance. The test should wait until the sheet is actually ready.

Today the test performs the click on addToCartButton and then calls AppRunner.runUntil with a condition that is always false for 500 ms. That is a plain sleep. Its boolean result is ignored. The next line dereferences screen.bottomSheetFragment.binding.serviceList. If the fragment has not reached its view yet, that is a null dereference rather than a clear failure. Making the sleep longer only hides the problem and slows every run.

I want to wait on the real condition: that bottomSheetFragment.binding is non-null. I will assert on it with the same 10000 ms ceiling the content-layout wait above already uses. The existing wait for three child rows in the group list stays as it is. The test should now fail with a clear assertion, not an NPE, when the sheet never shows. I am making the same swap of sleeps for asserted waits in the other tests that used them.